The OID extraction code in MIBParser works but is cluttered. It has a redundant cast on an iterator that is already typed, and it routes the symbol and its value through a reused Object variable. The goal is to tidy it so it is easier to read, with no change in behaviour. Related cleanups elsewhere include removing an unused Connection and renaming an unclear local.

The loop over msearchMib.getAllSymbols() already uses an Iterator<MibSymbol>, so casting iter.next() to MibSymbol adds nothing. extractOid copies the symbol into an Object named obj, checks whether it is a MibValueSymbol, and then overwrites obj with the symbol's value before checking for ObjectIdentifierValue. Reusing one variable for two different things hides what is being tested at each step. I can test symbol and value directly and drop obj entirely.

The behaviour has to stay exactly the same. Non-value symbols return null. Value symbols whose value is not an ObjectIdentifierValue also return null. A null value still fails the instanceof check, so it still returns null. The caller's null check stays as it is. A test should parse a MIB that mixes type symbols, non-OID values and OID values, and check that only the OID values come back.